In number mode of the TV remote, the previous and next media buttons do nothing when tapped, so users cannot skip backward through playback from this screen. The source button also reports its press through the wrong analytics path, unlike the other keys. Separately, analytics reporting can run after the fragment has been detached, which risks a crash. All three should work reliably.

Right now the click listener setup attaches `btnListener` to back, menu and voice, but `prevButton` and `nextButton` never get a listener, so tapping them is a no-op. Inside the listener's switch, `R.id.go_back` calls `MediaPlayerControl.forwardAndRewind(true)`, but nothing handles `R.id.go_pre`. So I'll register both buttons with `btnListener` and add a `go_pre` case that calls `forwardAndRewind(false)`, mirroring the existing branch with the opposite direction. I'm assuming `go_pre` and `go_back` are the ids behind `prevButton` and `nextButton`; I still need to confirm that in the layout. If neither id matches, the listener does nothing for that button.

In the `btn4` (KEY_SOURCE) case, the code sends the command and then calls `sentKeyValue(keyCode)`. The intent there is analytics, so it should go through `onMobclickAgentEvent(keyCode)` like the other keys. I'll leave `sentKeyValue` in place elsewhere and only change this call. `onMobclickAgentEvent` probably uses the activity context, and the fragment may be detached by the time a click or callback reaches it. An early return when `getActivity()` is null covers that. A test should check that prev and next reach `forwardAndRewind` with false and true respectively, that a source press logs through the analytics path, and that a detached fragment doesn't throw.